Many composable bodies call layout, drawing and colour helpers (spacing arrangements, padding, size and height modifiers, backgrounds, dividers, icons, text, rounded corner shapes, colour boxing and alpha) through entry points whose names carry unclear suffixes. These names are hard to read and review. The same awkward names are repeated across many screens, so any rename or signature shift has to be chased through every file. I want these call sites to use short, readable helper names that live in one shared place. Every screen must look and behave exactly as it does today.

Right now the timer-detail columns, the trend chart cells, the tab selector and the chart backgrounds all build their modifiers and arrangements by calling entry points such as `Arrangement.INSTANCE.mspacedBy0680j_4`, `PaddingKt.mpaddingVpY3zN4`, `PaddingKt.mpaddingqDBjuR0`, `SizeKt.msizeVpY3zN4`, `BackgroundKt.mbackgroundbw27NRU`, `DividerKt.mHorizontalDivider9IZ8Weo`, `IconKt.mIconww6aTOc` and `RoundedCornerShapeKt.mRoundedCornerShape0680j_4`. Other files follow the same pattern with `SizeKt.mheight3ABfNKs`, `TextKt.mTextNvy7gAk`, `Color.mboximpl`, `Color.withAlpha` and `Color.Companion.mgetUnspecified0d7_KjU`. The suffixes are unclear to a reader. Several of them are hard-wired at multiple call sites, and several of those sites sit inside large switch-style lambdas where noise is already high.

The fix I want is a single shared class, `InlineClassCalls`, with plainly named static helpers: `spacedBy`, `padding`, `size`, `height`, `background`, `HorizontalDivider`, `Icon`, `Text`, `RoundedCornerShape`, `getUnspecified`, `copy` and `boxColor`. Each helper forwards to the current entry point. Every call site then goes through that class.

There are two other options. I could keep the suffixed calls and just add comments, or add small private wrappers in each file. Comments do nothing for the brittleness, and per-file wrappers would repeat the same forwarding many times over. One central class gives a single place to adapt if the underlying names move, and the call sites read like ordinary layout code.

The delicate part is keeping arguments exactly as they are. `padding` gets several arities, and each must map to the right target. The one-float form replaces `mpadding3ABfNKs`. The two-float form replaces `mpaddingVpY3zN4`, keeping horizontal first and vertical second (16 and 0, or 12 and 8). The four-float form replaces `mpaddingqDBjuR0`. For that one, the 4.0f must stay in the second slot in the timer rows, and the 32.0f in the fourth slot for the tab selector. Overload resolution by arity separates these cleanly, but I need to check that no two-float call accidentally binds to a different target.

The colour helpers need the same care. `Color.withAlpha(alpha, color)` becomes `copy(color, alpha)`, so the argument order flips. The helper must put them back in the right order internally. The 0.0F and 0.3F gradient stops must stay attached to the same base colour value.

For the composables (`HorizontalDivider`, `Icon`, `Text`), the trailing composer, changed-mask and default-mask integers must pass through untouched. Examples are 0 and 3 for the divider, 56 and 12 for the icon, and 1573254, 0 and 131002 for the text. If any of them shift, the default parameters or recomposition skipping would silently change. `RoundedCornerShape(2.0f)` and `size(..., 200.0f, 44.0f)` must keep their values in the same positions.

Besides this file, the same substitution has to happen in the content lambda that builds bordered surfaces and text fields, in the bottom tool row, and in the heatmap day cell. Other screens probably use these entry points too, and I will search the project for any remaining suffixed calls so that none are missed.

For verification, the helper class deserves small unit tests that pin each helper to the target it replaces. The two padding arities must produce the same modifier as before. `copy(color, alpha)` must equal the old `withAlpha(alpha, color)`. `spacedBy(16f)` must equal the old arrangement. A screenshot or layout comparison of the timer-detail and trend screens would confirm that spacing, dividers, icons and backgrounds render the same before and after.